Terminal still imports DeviceUtils2 and SharedPreferencesUtils from their old packages and extends DeviceHandle. Related types have since moved or been renamed, so the file no longer lines up with the rest of the project. Terminal needs to resolve and compile against the current layout.

Right now Terminal imports DeviceUtils2 from a bare util package and SharedPreferencesUtils from app.mirror.util, and it extends DeviceHandle. Around the project, DeviceUtils2 is being consolidated under app.mirror.util. SharedPreferencesUtils and ToastUtils now come from com.xiaomi.mirror.utils. The registry interface, renamed TerminalRegistry, takes a RemoteDevice in addTerminal instead of a DeviceHandle. Until Terminal follows suit it probably won't compile, and it couldn't be handed to the registry. The fix is to update the two imports and switch the superclass to RemoteDevice. Everything else in the file stays as it is, including the instances cache and the platform-string is* checks.

Before switching, I need to check that RemoteDevice offers whatever DeviceHandle members Terminal overrides or calls. Any code elsewhere that casts a Terminal to DeviceHandle also needs a look. The registry interface now declares getState(), and its implementers will have to provide it. Other files still on the old util paths get the same import fix. A compile of the whole module is the main check, plus a test that adds a Terminal through addTerminal and finds it again in getTerminals().